This cache provider no longer lines up with the shared utilities it depends on. The datacenter util now exposes the shared coroutine scope through an accessor function, not a top-level property. Logging of caught exceptions has settled on one error call that takes the JSON utilities' tag getter. Other cache providers use these same helpers, so this one should follow them. Its cache write and cache read must keep working exactly as before: launched on IO, failures logged, and null used on a failed encode or decode.

Right now `cacheData` checks `config.isCacheEnabled()` and takes `memoryKey()` on the calling thread. It then launches on `globalScope` with `Dispatchers.IO`, encodes the `InformationBean`, and writes the result through `DcCacheUtil.commonRepository.insertOrReplaceItem`. `queryCache` is a `suspendCancellableCoroutine` that also launches on `globalScope`. It reads the row for the key, decodes it with the nullable serializer, and resumes with the bean. Both encode and decode failures go to `HSKLog.logException` with `JsonUtils.tag`. Both then fall back to null. The need comes from the shared helpers. The scope is now reached through `getGlobalScope()`, and the logging call and tag accessor are now `HSKLog.error` and `JsonUtils.getTag()`. The sibling providers already vary in what they call: `logTag()`, `logTag`, `tag`, and `tag()`. Converging on one form removes that drift.

I could leave a property alias in the util so old call sites keep compiling. That would keep two ways to reach the same scope, and the scattered callers would never settle. Replacing each call site directly is cleaner. It is a mechanical change that touches only the import, the two launch sites, and the two log calls.

Behaviour has to stay the same. A failed encode still writes a null json under the key. A failed decode still resumes with null and never throws to the caller. The key is still captured before the launch. I should still check the other providers touched at the same time, since one of them appears to call the tag getter twice in a row. A test should pin down three things: invalid cached JSON makes `queryCache` return null, a non-`InformationBean` payload still results in the insert being called, and the error log is hit with the JSON utilities' tag.